ChartContext exposes its dataset-run setter under the odd name setDatasetRun2, which pairs awkwardly with getDatasetRun and confuses anyone reading or calling it. The setter should be renamed setDatasetRun, and every caller, including the undo/redo command that unlinks and relinks chart dataset runs, should keep working unchanged.

The command file keeps a list of datasetRunLinks, each an Object array holding a ChartContext and a JRDatasetRun. unlinkReferences clears each chart's dataset run by passing null to setDatasetRun2. relinkReferences restores the stored run. Why the setter carries a "2" suffix is unclear. It is final, and it reads the old value through getDatasetRun before writing to the model. Nothing about its behaviour calls for a separate name, so renaming it to setDatasetRun is a pure rename.

Because I am changing the declaration in ChartContext, every call site has to move with it or the build breaks. That covers the property-setting branch for datasetRunProperty and the path that drops the run when the named subdataset no longer exists. It also covers both loops in this command. Other callers elsewhere in the project still need a search. A test should check that undoing and redoing the command still clears and then restores each chart's dataset run.